The stream status check misreports Shoutcast/Icecast servers in several ways. The status page address is built by replacing every "/stream" in the URL. This breaks paths like "/streams/stream" or "/streaming", and a Shoutcast URL without "/stream" never gets the status page at all. Error pages such as 404 or 500 are parsed as if they were status pages. Any page containing "ok" anywhere, for example in "looking" or "token", counts as online. The stream name usually captures the rest of the page text. Status, errors and names should be reported correctly.

Right now, when `isShoutcast` is set, `baseUrl` comes from `streamUrl.replace("/stream", "/index.html?sid=1")`. That rewrites every occurrence, including ones that are only a prefix such as "/streaming". When the URL has no "/stream", the URL comes back unchanged and the status page is never requested. I want to replace only the last "/stream" that is a whole path segment, meaning it is followed by "/", "?", "#" or the end of the string. I can find it with a lookahead regex and take the last match. If there is none, I fall back to the same `"$streamUrl/index.html?sid=1"` branch that non-Shoutcast URLs use. That is better than a plain `replace` or `lastIndexOf`, because neither of those respects segment boundaries.

The response is parsed no matter what its status is, so an error page can pass the online check. I'll check `response.isSuccessful` first. On failure I close the response and return `StreamStatus(isOnline = false, error = "HTTP <code>")`. This gives the caller a clear reason.

The online check uses `bodyText.contains("OK", true)`. With case ignored, that matches inside ordinary words. I'll keep the two phrase checks case-insensitive. For OK I'll require an uppercase word match with `\bOK\b`. I'll also reword the comment to say so.

The stream name regex runs on `doc.body().text()`. Jsoup's `text()` turns whitespace, including newlines, into single spaces. The lazy group ending in `\n|$` therefore runs to the end of the text and takes in everything after the label. The breaks that end the name only exist in the raw HTML. So I'll match against `html`, skip any tags between the label and the value (the value probably sits in the next table cell), and capture up to the next `<` or newline. Then I decode entities with `Parser.unescapeEntities` and trim.

Tests should cover several URL cases: "/stream" at the end, "/stream?x", a "/streams/stream" path, "/streaming" alone, and a Shoutcast URL with no "/stream". They should check that a non-2xx response comes back offline with the HTTP code as the error. They should check that a lowercase "ok" or "looking" does not mark the stream online, while a standalone "OK" does. Finally, a stream name inside a table cell containing "&amp;" should parse to just the decoded name.